The splash screen's offline "Bad Connection" dialog and its request call are hard to read and maintain. The dialog is configured through single-letter fields and methods on the builder, the ad config import points at an unclear package, and the request queue call doesn't say what it does. I want this screen written against the normal, readable AlertDialog and request-queue API. Offline behaviour must stay the same: a cancelable dialog with icon, title, message, Close and Reload.

In SplashActivity, the offline branch currently fills the AlertDialog.Builder by writing fields such as builder.a.l, builder.a.c, builder.a.e and builder.a.g directly. It then calls builder.b(), builder.d and builder.c for the buttons and builder.a() to build. These names don't say what they set, so nobody can safely touch the dialog. I'll move to setCancelable(true), setIcon, setTitle, setMessage, setPositiveButton for "Close" with CloseClickListener, setNegativeButton for "Reload" with ReloadClickListener, then create().show(). The text and icon stay identical. I drop the bare builder.b() call because I can't tell what it did. That needs a check that the dialog still looks and behaves the same.

The same cleanup is under way in ListMoreActivity, ListMapActivity and DetailBehaviorActivity, so I'm matching them. AdConfig comes from config, and the request goes in through TaskRunner.addToRequestQueue instead of add. I still need to confirm that TaskRunner actually exposes that method and that AdConfig now lives in the config package. A manual test should check two things. With no network, the dialog shows: Close finishes the splash and Reload recreates it. With network, the LoadRequest still reaches the queue.